In the conversation view, the helper that creates the answer entry when the first streamed chunk arrives is named as if it updated user input. That misleads anyone reading the streaming path. Rename it so the name says it adds an answer, with no change in behaviour.

When a streamed chunk arrives and mQaChatModelIndex is -1, the code calls updateUserInputToList(id, chunk). That method builds a new QAChatModel, sets its id to the event id and stamps answerTime. Its KDoc already says the first chunk creates the answer entry and keeps the event id for postQAEvaluate. So the name contradicts both its body and its documentation. A reader following the streaming branch would expect user text to be touched, not an answer to be created.

I'm going with a plain rename to addAnswerToList, because it matches what the method does and the existing comment. Rewriting the logic isn't needed. The method is private, so the only thing to update is the call in the mQaChatModelIndex == -1 branch, though I'll grep the file for any other callers. Behaviour stays the same, so existing tests of the streaming flow are enough. They should still confirm that the first chunk creates one answer entry carrying the event id.